In the search screen content, the measure policies returned by BoxMeasurePolicy.remember are stored in locals typed as androidx.compose.ui.layout.L_2. That name says nothing about what the value is, so the composition code is hard to read. These locals should use the descriptive layout type name that the other screens are moving to, so the layout code reads consistently across the project.

Two lambdas in SearchScreenContent open a replaceable group with key 733328855. Each then calls BoxMeasurePolicy.remember(topStart, false, composerImpl) and keeps the result in a local whose declared type is the fully qualified androidx.compose.ui.layout.L_2. The same layout type is being renamed to MeasurePolicy across the project. Sheet, send, address book, office card and UI component code all change their box, row and column policy locals in the same way. If this file keeps naming L_2 after the type is renamed, it probably stops compiling. So I only change the declared type of these two locals to androidx.compose.ui.layout.MeasurePolicy and keep the fully qualified form the file already uses.

I leave the group keys, the compoundKeyHash read and the currentCompositionLocalMap calls untouched. The comments warn that changing a key discards cached remembered values, so behaviour should not change. I still need to search the rest of this file for other L_2 uses or imports. There is no behaviour to test beyond a clean compile and the search screen rendering its boxes as before.